The live player's content model, media controller state and ExoPlayer wrapper are moving to Kotlin, and YoPlayerViewModel no longer fits their new APIs. It still calls getter-style methods such as getStreamForLive(), getNowItem() and isRestartLiveButtonEnabled(), uses setPlayWhenReady(), and reads some player values as properties where the wrapper now has functions. Its QoS callback's rendition parameter also needs to match the listener's nullability. The view model should build against the new APIs with no change in behaviour: the same stream refresh scheduling, restart and scrub button states, pause handling and QoS reporting.

YoPlayerViewModel reads the live stream from the content repository in three places: the initial value of the stream field, the initial value of streamLiveData, and the init block that sets the restart and scrub buttons. It uses getNowItem() to compute broadcastStartTime and the delay for the next stream fetch, and to compare end times when a refreshed stream arrives. It reaches mediaControllerState's LiveData through isRestartLiveButtonEnabled() and isScrubLiveButtonEnabled(). All of these are getter-style calls. Now that the repository, Stream and the controller state are Kotlin classes that expose these as properties, the natural call sites become streamForLive, nowItem, isRestartLiveButtonEnabled and isScrubLiveButtonEnabled.

The player wrapper changes the other way in two places. The view model reads isPlayingOrPlayingAds and durationFromLiveEventPlaylist as properties, but in the Kotlin wrapper these are probably ordinary functions. The comment on the pause path says the check covers both the wrapper's flag and the inner player's flags, so it is real logic and not a plain field. I call them as functions. playWhenReady goes the opposite direction: I assign it as a property in onScrubStart and onScrubStop instead of calling setPlayWhenReady. The wrapper also reads the buffer restart value from the view model's companion as bufferRestart now, so whatever backs that on this side has to be exposed as a property. I still need to check that it is declared accordingly.

I keep every call site's meaning as it is. The init block deliberately reads contentRepo.streamForLive again instead of the stream field, as its comment explains, and I preserve that instead of tidying it into the field. The end-time comparison that decides whether to replace the stream or just reschedule stays exactly as it is, and so does the one-minute fallback when the now item has no end time. The null-safe chains stay in place, because streamForLive and nowItem can still be null. broadcastStartTime still falls back to 0, and the button posts still carry a possibly null Boolean when there is no stream.

Nullability is the one area where the types really change. The wrapper's qosUpdate now takes a non-null rendition and its onLiveError takes a non-null description. The view model's listener implementation of qosUpdate should take rendition as String?. Passing a non-null String into a nullable parameter is fine, and Timber's string template handles null. The risk is videoAnalytics?.sendLiveQoSData, which now receives a nullable rendition. I need to confirm its parameter accepts null, or pass a default. I also need to check that the core listener interface declares rendition the same way, so the override compiles.

Other files need the same treatment. Any remaining Java callers of the repository, Stream or MediaControllerState need looking at, because Kotlin properties surface to Java as getters. Those callers probably keep working, but the field names starting with "is" get Java accessors with the same name, and that is worth checking. The new Kotlin EventLogger extends StvLiveExoPlayerEventListener, so that base class's open methods must match the overrides it declares, apart from those that come from AudioRendererEventListener.

Tests should pin down behaviour rather than syntax. On construction, the restart and scrub LiveData should receive values derived from the repository's stream. A refreshed stream with a different now-item end time should replace the stream and post new button states, while one with the same end time should only reschedule. onScrubStart should leave playWhenReady false and onScrubStop should set it true after seeking. A qosUpdate with a null rendition should reach analytics without crashing.